The generated view binding classes, ScanBinding among them, use opaque names. The overrides are called H() and K(), the rebind call is O(), and the constructor takes a component of type q0.b_2. Nobody can tell what these do or match them to the data binding library. The bindings should use the library's real names, so they read like standard data binding code and are easier to maintain.

Today ScanBinding overrides H(), which clears dirtyFlags under a lock, and K(), which returns true when dirtyFlags is nonzero. Its invalidation method sets dirtyFlags to 1 and then calls O(). The constructor takes a nullable q0.b_2 and passes it through to ScanBaseBinding together with the root view and the three image views, in the same order. Judging by what these do, H is executeBindings, K is hasPendingBindings, O is requestRebind, and b_2 is DataBindingComponent. The other binding classes, such as Intro, Paywall, PlanSelect, Onboarding, Countries and BeforeAfter, follow the same pattern, so I rename all of them together.

The overrides only compile if the base class and ViewDataBinding expose these same names. That means the base classes and any callers of H, K or O still need a check. The argument order to super does not change. A build plus a check that invalidating the binding still triggers a rebind would cover it.